The coupon-rule popups in the coupon list adapters are still built with the in-house `popup.ConfirmDialog` builder. They should open through the XPopup library like the rest of the app. Users should still see a rule dialog titled "优惠券使用规则" that dismisses on its own.

Today `showRule` in `UsedExpiredCouponAdapter` builds a `ConfirmDialog.Builder(context)` with `autoDismiss(true)`. It hands over a `CommonView` carrying the title "优惠券使用规则" and `couponItem.rule` through `custom(...)`, then calls `show()`. `AvailableCouponAdapter` has the same call. The goal is to move these popups onto XPopup, probably so the older `popup` package can be dropped. XPopup's builder has the same shape: `XPopup.Builder(context).autoDismiss(true).asCustom(view).show()`. So the change is a one-line swap per adapter plus the import. The `CommonView` content stays untouched.

This only works if `CommonView` is a view type that XPopup's `asCustom` accepts. It probably already extends one of XPopup's popup base classes, but that still needs a check along with the dependency setup. Other callers of `ConfirmDialog` need a search before the old import can go. A test should pin down that tapping the rule opens the dialog with the coupon's rule text and that it dismisses as before.